The chart view that lays out a curve's coverage points across several stacked line charts uses the chart library through short, cryptic names. Data points are typed `o`, the line data `p` and the data sets `n`, with calls such as `c_()`, `n()`, `s()` and `a(...)`. Nobody can tell from this code what it reads or toggles, and it will not line up with the library's documented API or with the new curve page that builds points for it. The view should use the chart library's readable public types and methods, and behave exactly as before.

Today MoreChartView holds its input as an `ArrayList<o>` and takes that list through `setOriginData`. It builds shifted value arrays by reading each point with `c_()`, then wraps the merged values back into new `o(value, index)` objects for each chart item. When value labels are toggled, it casts each chart's data to `p`, loops over `n` sets from `n()`, compares `s()` with `valuesVisible`, and calls `a(valuesVisible)` when they differ. The logic is fine. The names are the problem. From context, `c_()` reads the y value, `n()` returns the data sets, `s()` reports whether values are drawn, and `a(boolean)` sets that. Nothing in the code says so.

I'm switching to the library's public names: `Entry` for points, `getVal()` for the value, `LineData` and `getDataSets()` for the chart data, `ILineDataSet` for each set, and `isDrawValuesEnabled()` and `setDrawValues()` for the label toggle. LineChartHelper needs the same treatment in the same pass. It has the same data-set loop, and its axis helpers take an `f` that is really `YAxis`, with `e`/`d` for max and min. If I convert only one file, the two drift apart, and the cast types could stop matching what the charts return. The new CurveFragment already builds an `ArrayList<Entry>` to pass into this view, so `setOriginData` has to accept `Entry`. That is the one public signature change in MoreChartView. Other callers of `setOriginData` or of chart items' `setData` probably still need a look so they pass `Entry` too.

I could have added a thin wrapper over the short names instead. That would just hide the mapping in another place. Using the library's own types keeps the code readable against its documentation, and it makes the two LineData casts plainly checkable.

Behaviour must not shift. The split into the original, odd-shifted and even-shifted arrays stays as it is. The rounding through `FormatUtils.round` before building each point stays too. So does the guard that skips charts whose data or data-set list is null, and the `invalidate()` after toggling. The `Entry(value, index)` constructor order has to match what `o` took: value first, x index second. If they were swapped, every point would plot at the wrong place without any error. The documented requirement that `step` is nonzero is unaffected.

A test should feed `setOriginData` a small list of entries with known values and check two things. First, the merged values handed to each chart item match the shifted arrays, with value and index in the right order. Second, toggling value visibility flips `isDrawValuesEnabled()` on every data set and leaves charts with no data untouched.